The Compose UI code in MimeTypeField and its sibling composables still has leftover no-op statements. These are the bare h1.g_2.c_4.getClass() calls and the discarded ((Number) changedArg).intValue() in the restart lambdas. They add noise and hide what the layout and recompose paths really do. Clean them out without changing behaviour.

In MimeTypeField's layout block, the code calls h1.g_2.c_4.getClass() and throws away the result. It then reads the node factory from h1.g_2.a_2.b_4. In the restart lambda, it unboxes changedArg with ((Number) changedArg).intValue() and never uses the value. The recomposition flags come from the captured changed, passed through a1.c_2.V0(changed | 1). Neither statement feeds anything downstream.

I am removing only these statements. I am not restructuring the blocks around them, so the composer reads, the applier check and the recursive call stay exactly as they are. One edge case is that getClass() on a null field would throw. Since the very next line uses a sibling companion member, I treat it as non-null, though h1.g_2 probably deserves a quick check. The intValue() cast could throw for a non-Number, but Compose always passes an Int.

The same cleanup goes into AnimatedVisibilityContent, ItemListPicker, RotateFlipControls, QualityPickerKt and ProgressControlsKt, including QualityPickerKt's unused locals and the d0.q1_2 import. A test should pin down that rendering and recomposition with a changed selection behave the same as before.